The log message for the nudge-position visibility check (case 5 of EvaluationStatusMessage) ends in a stray closing brace after the argument. Every time it is printed, the log line gets an extra "}", which clutters logs and can break anyone parsing or searching for these messages. The line should end cleanly with the argument.

EvaluationStatusMessage is a Function0<String> whose invoke picks a message template by a numeric case. Case 5 builds "InApp_8.8.1_InAppModuleManager isNudgePositionVisible(): ..." from the owner cast to NudgePosition, the status, and the argument cast to String. The template closes the last interpolation with "}}". The first brace ends the ${...} expression, and the second is a literal character, so the rendered message always ends with an unwanted "}". This is a typo. Removing the extra brace fixes it, and nothing more is needed.

The casts, the other cases and the else branch stay as they are. I won't restructure the template or change its wording, because output that other tooling may grep for should change only by the stray character. A unit test should build case 5 with a sample NudgePosition and argument string and assert that the message ends exactly with the argument, with no trailing brace.